The generated Dagger factories and component carry no documentation, so anyone reading the wiring cannot tell whether instances are cached or shared. I want short doc comments on the TownworldDaoImpl factory explaining that each get() builds a fresh DAO and what newInstance does.

TownworldDaoImpl_Factory holds four providers: the validation handler, the economy player manager, the bank manager and the server provider. Nothing in the class itself caches a TownworldDaoImpl, so every get() yields a new one, and any sharing has to come from scoping elsewhere. The static newInstance takes already resolved dependencies and hands them to the constructor. None of this is written down, so readers probably assume some caching that isn't here.

I'll add a class-level comment saying a new DAO is built per get() from the four providers with nothing cached in this factory. I'll also add a comment on newInstance noting that the four arguments pass through unchanged. This matches the comments going onto the sibling factories and DaggerServiceComponent, so the style stays uniform. I won't touch any behaviour, so no test change is needed. Still, a check that two get() calls return distinct instances would pin down the claim.